Pressing the right-trigger-on key a second time while a trigger activation is still waiting to finish starts another activation. That charges trion again and runs the delayed effects twice. A repeated press during that wait should be ignored, so one activation costs only once.

When Trigger_On is false, the activation procedure in TriggerburotukuwoYoukuritukusitatokiProcedure registers a one-shot listener on the Forge event bus. The listener waits 12 ticks and then finishes the activation, applying appearance procedures and effects. Both branches work this way. Nothing records that an activation is in flight, so during the wait Trigger_On still reads false. A second key press therefore passes the same check and registers another listener, and the deduction and delayed work happen twice. I plan to keep a static set of entities that have a pending listener. execute returns early for any entity in the set. Each branch adds the entity just before starting its listener and removes it right before unregistering. Checking the capability flag is not enough, because it only flips once the wait completes. The set holds entities weakly, so a player who disconnects mid-wait does not leak, and it is synchronized because ticks and key handling may run on different threads.

The test gives the trigger, presses r_trigger_on, ticks 5 (inside the 12-tick wait), presses again, and then ticks 20. It asserts that Trigger_On ends up true and that trion dropped by about 2 within a tolerance of 0.5, which is a single activation's cost rather than a double one.